Tap handlers across the app each extend their own base class, and those bases come from different packages with different callback names. Buttons should all share one consistent debounced click behaviour, starting with the passenger bottom drawer, so repeated taps behave the same on every screen.

Right now PassengerTapAction extends a TapAction imported from click and overrides onTap(). It picks its action from index: 0 means group, 1 to 3 decrease adult, child and infant, 4 and 5 increase adult and child, and any other value increases infant. The other handlers in the app extend TapAction bases from taps, listeners and debounce, and they override run() or execute(). The view bindings go through NavigationAction and numeric codes. This is several parallel abstractions for one job. I want everything on ButterKnife's DebouncingOnClickListener, because the bindings already use butterknife.Unbinder and some use Utils.

For this class I only change the base and the callback, which becomes doClick(View v). The index dispatch stays as it is, and I ignore the View argument. Sibling handlers such as HomeTapAction, SummaryTapAction and the passenger actions need the same treatment. The bindings that use NavigationAction should switch to inline DebouncingOnClickListener instances. Call sites that attach PassengerTapAction probably need a look. A test should check that each index still reaches the same fragment method, and that a quick second click is suppressed.